The 排班 tab on the home screen lets you add shifts, open the cycle-plan list and delete the selected day's shift. It never shows which cycle plans already exist, so changing or removing one means going to the separate 周期轮班 screen. The tab should list the current cycle plans. Tapping a row, or its delete icon, should offer the same edit-or-delete choice as that screen, and the list should stay current after changes. The captions next to the three action icons look like part of the button but do nothing when tapped. They should act like the icon.

HomeFragment today wires click listeners on imgAdd, imgAddSchedule and imgDeleteSchedule, plus a tag click listener on customFlowLayout. Its refresh() rebuilds the shift tag flow layout and the month view, and nothing else. Each icon's parent probably holds the caption text, and the parent has no listener, so a tap on the word is lost. The cycle plans exist only in CycleShiftListActivity. There the item click builds the whole flow inline: the showCycleEditDialog, the DeleteDialog confirmation, the calendar deletion by date range, then cycleShiftBean.delete(), a toast and a type-25 EventBus message. On edit, it starts CycleShiftEditActivity with the bean.

I want the home tab to behave exactly like that screen, so I won't copy the dialog code. I'll lift it into a public static editOrDelete(FragmentActivity, List<CycleShiftBean>, int) on CycleShiftListActivity. The activity's own listener then calls it, and HomeFragment calls it with getActivity() and the adapter's data. The delete path still has to refresh the activity's own list afterwards. Because the method is static, that part needs a look once the body moves. For the home tab, the type-25 event that already triggers refresh() should repopulate the list.

In the fragment I'll reuse CurrentCycleShiftAdapter, since it already renders a cycle row with edit and delete affordances. Both of its callbacks go to the same edit-or-delete dialog, and the row tap does too. I'll attach it to recyclerViewSchedule through initRecyclerView, and refresh() will call replaceData(CycleShiftBean.getCycleShiftBeans()). The adapter has to exist before refresh() first runs, so I'll create it during view setup. For the captions, I'll loop over the three icons and give each parent a listener that calls icon.performClick(), so there is no second copy of each action. ScheduleListFragment has the same icon-plus-caption layout and gets the same treatment. One thing to keep in mind: the position is read only when delete is confirmed, so a refresh in between could point at another cycle. This is not new; the existing activity code has the same window.

The test should build a cycle, then open the 排班 tab. It should find the row "班次：早班、中班、夜班、休息" in recycler_view_schedule and tap its rl_root. Then it taps tv_delete in the dialog and confirms the DeleteDialog. It should assert that getCycleShiftBeans() is empty and that the row is gone from the list, which proves the refresh reaches the fragment.